The automatic local archive fires ten seconds after the system check, on its own background thread. The screens use the same database connection on the Swing thread, and two threads working on one connection can lock each other for good, freezing the application. The archive should run only when the Swing thread is free, and a test should prove it waits.

Right now arhivaAuto.run sleeps ten seconds and then calls gl.arhivaLocal directly on its own thread. Meanwhile the screens keep using the same connection, f.conn, on the Swing thread. If both hit that connection at once they can block each other permanently. A separate connection or locking around the calls would mean reworking every screen's database access. The simpler fix is to hand arhivaLocal to SwingUtilities.invokeLater, so it queues behind whatever the screens are doing and never overlaps them. The existing ovaNit.stop() after scheduling probably still needs a look, but the work itself now runs on the Swing thread, so ending the helper thread does not cancel it.

The test in ArhivaTest has to pin that ordering down. After provjeriSistem it occupies the Swing thread for 11 seconds, longer than the ten-second delay, and asserts that getDatum_A is still null at the end. The polling loop then reads the date through p.naEDT into a one-element array, so each read is queued behind the archive on the same thread and the same connection rather than racing it from the test thread. The final assertNotNull then confirms the archive did run once the Swing thread was free.